Activity result handlers in the app match request codes with bare numbers such as 666, 3252, 23, 9817 and 5. The launching side and the receiving side can drift apart without anyone noticing. Each code should be defined once, next to the screen it belongs to, and referenced wherever it is used.

In ScannerQRBaseActivity, onActivityResult only handles a result when requestCode equals the literal 666 and resultCode is RESULT_OK. It then reads SCAN_RESULT, and an empty or missing value leads to showScanError. The scanner is launched elsewhere, probably with the same literal, and nothing ties the two places together. If one changes and the other doesn't, every scan is silently dropped, as if it had been cancelled. I will compare against a named constant on ScannerQRActivity. The constant should live on the scanner rather than on this base class, because the scanner owns the request, in the same way PaymentTicketActivity, OneClickConfigurationActivity, BaseActivity and PaymentFlowHelper own theirs.

The constant has to keep the value 666, or this check stops matching whatever launches the scan. Whoever starts the scanner for a result should still be checked and switched to the constant too. The javadoc names the constant instead of the number. The behaviour doesn't change: a cancelled scan is still ignored, and an empty result still shows the error. A test should confirm that a RESULT_OK result with this code and a non-empty SCAN_RESULT reaches handleScanResult, that an empty SCAN_RESULT shows the error, and that any other code or result is ignored.